On Home's Songs tab, a long tap on a song row only toggles its selection. There is no way to reach a song's menu (like, play next, enqueue, album, download, delete, edit) from the list. A long tap should open that song's menu instead. The menu should offer Select, so selecting by long tap still works. Rows of liked songs should also show "Liked".

Today the row's text uses combinedClickable with onLongClick set to toggle, which is the same handler the check box uses. A tap plays the shown list from that index. The song menu already exists behind showSongMenu, but nothing on this tab calls it. So I'll fetch the menu state from LocalMenuState at the top of HomeSongs. The long tap will then call showSongMenu with that state, the row's item, and toggle. I pass toggle, not drop it, because selection by long tap is what the list menu's "play next or enqueue the selection" depends on. The menu therefore needs an optional onSelect that shows a Select button, runs the callback and dismisses. Other callers pass nothing and see no Select, so the parameter defaults to null. @JvmOverloads keeps existing Java calls compiling. The check box stays as the direct toggle.

A "Liked" label after the text comes from song.likedAt. It should update after liking from the menu, probably through the same query flow that feeds the list. Tests: HomeSongsTest now taps Select after the long tap before expecting "1 selected". SongMenuTest opens the menu by long-tapping the row rather than by calling open directly. After Like, it waits for "Liked" to appear.